In the new/edit expense form, picking a different currency in the currency spinner does not change the currency the amount is recorded in. The expense should be saved in the currency the user actually picked; otherwise amounts quietly end up in the wrong currency.

Right now the currency spinner's listener in setListeners only stores mSelectedCurrencyPosition, sets currencyUpdatedFlag if currencySetFlag is already set, and sets currencySetFlag. updateExpenseWithChanges reads the amount in selectedCurrency, which the listener never touches, so a new pick is lost. The smallest fix is to update selectedCurrency in the same listener from mCurrencyAdapter.getItem(position), cast to String?. That keeps the field in step with the spinner rather than rebuilding the currency from the position at save time in a second place. The listener also fires for the initial programmatic selection. That should simply reassign the currency already set. Since SpinnerAdapter takes a hint string and a further argument, I still need to check that every position maps to a real currency entry and not to a hint.

While here, the adapter is built from a bare numeric array id, which is unclear. I'll reference R.array.currencies so it is obvious what it lists. A test should open the form, select another currency, and check that the saved expense carries that currency.